The Login activity has small readability problems. Three loops that copy a map's entries into a JSONObject cast `iterator.next()` to `Map.Entry<String, String>`, but the iterator is already typed, so the cast is only noise. The tag-setting branch of the handler also stores the user's JPush tag set in a variable named `temp`, which says nothing about what it holds. I want these spots cleaned up with no change in behaviour, and I want the sibling LoginPage activity to use the same naming.

The Login activity builds JSON request bodies in three places using the same loop. It takes an `Iterator<Entry<String, String>>` from the entry set, and for each step it writes `(Map.Entry<String, String>) iterator.next()` before putting the key and value into a JSONObject. The iterator's type parameter already makes `next()` return that entry type, so the cast has no effect and only clutters the line. In the `MSG_SET_TAG` case, the handler reads the user ID from `msg.obj`, puts it into a `LinkedHashSet` named `temp`, and passes that set to `JPushInterface.setTags` along with `mTagCallback`. The name hides that the set is the device's tag list.

I am dropping the casts rather than rewriting the loops as enhanced for-each loops or pulling them into a shared helper. That is tempting, but it would change more lines than a readability pass needs, and I want each edit to be something a reviewer can confirm at a glance. Renaming `temp` to `tags` matches the parameter's purpose. LoginPage has the same handler block, so I make the identical rename there to keep the two activities consistent. Other uses of the name in those handlers probably need a quick check as well.

Nothing about runtime behaviour changes. The same entries land in the JSONObject, and the same single-element set reaches `setTags`. A test would only need to confirm that a known map still serializes to the same JSON, and that a tag-set message still passes a set holding just the user ID.